The history requests and the history data proxy still use an instance-based ConfigManager and key off whether a user is logged in. This build's config and auth managers no longer work that way. The history code needs to run against them, keyed on whether the user APIs are set up.

Today SyncHistoryRequest.getUserActivitiesUri fetches a ConfigManager instance through getInstance and calls getUserLanguage on it. It only builds the activities URI when UserApiManager.isUserLoggedIn is true. In this build ConfigManager is static. The real precondition for looking up a link with getApiLinkWithRel is that the user APIs have been initialised, not that a login happened. So I switch the guard to UserApiManager.isUserApisInitialized and call ConfigManager.getUserLanguage statically. I drop the local config variable. When the APIs aren't set up or the link has no href, the method still returns null as before.

The same edit has to land in GetHistoryRequest and GetAllHistoryRequest. HistoryDataProxy also changes: it bootstraps without a context and no longer creates auth or config singletons. HistoryManager's logged-in check and the NetworkMonitor call need updating too. A test should check two things. The URI is null before initUserApis. After it, the URI carries lang, limit and offset.